The message database helper lives in the watch module's msgcenter helper package. It belongs with the rest of the message storage code in the push message store package, beside MsgStore. This file should use the helper from that store package, so storage code stays in one place.

This file already imports MsgManager from the push msg package and MsgStore from its store subpackage. MsgDbHelper, though, comes from the watch module's msgcenter helper package. The database helper is storage logic, and it makes sense for it to sit next to MsgStore in the store package, not in the UI-facing watch layer. Since the class is moving, this file's import has to follow it. It is just a package change, so the calls to MsgDbHelper in the body should stay the same, as long as its public API is unchanged in the move. I still need to confirm that.

The move also means updating every other caller that imports the old helper path. I need to search the project so nothing still points at the removed package. A plain compile of the watch and push modules is the main check. There may be a dependency-direction problem if the push store code used anything from the watch module, and that needs a look. Behaviour tests around reading and storing messages should pass without edits.